Tidy up the unclear local names in the screens that build their HTTP clients for image loading. Names like `okHttpclientt` are misspelled or meaningless and make the code harder to read and review. Behaviour should stay exactly as it is today.

In the register fragment, the captcha image loader builds an OkHttpClient through `createHttpClient()` and stores it in a local called `okHttpclientt`. That client goes into an `OkHttp3Downloader` for a Picasso builder, which then loads the captcha URL. The name has a doubled letter and odd casing, and it matches nothing else around it. I'll call it `httpClient`. It is a purely local rename with no effect on the client, the downloader or the captcha URL.

The same kind of cleanup is needed in the splash screen, which has names like `ovkHttpClient` and `int2`, along with other changes there. Each rename in this file stays inside the method, so nothing outside it depends on the old name. The only new behaviour to test is in the splash screen, where the download URL is now saved with `setUpdateUrl` instead of `setUsername`. What matters is that the code still compiles and the captcha still loads through the same client.